When a user pauses a recording and then stops it without resuming, the saved Sound Bite length still counts the final paused stretch as recorded time. Separately, when stopping fails, the recorder is never released, so the microphone stays held. The length of a stopped-while-paused recording should exclude that last pause, and a failed stop should still free the recorder and microphone.

In ForegroundRecordingService, stopRecording computes the length as mStopRecordingTime minus (mStartRecordingTime plus mTotalPausingDuration). mTotalPausingDuration only grows on resume, when the gap since the last pause is added. Stopping while paused leaves that last gap open, so it is counted as recorded time. I can tell the recording is paused by checking whether mPauseRecordingTime is later than mResumeRecordingTime. When it is, I add mStopRecordingTime minus mPauseRecordingTime to the total before computing the length. I prefer this to closing the gap in the pause path or faking a resume, because both of those would change pause state that other code probably reads. The class comment about how the pause total works needs updating to match.

In the catch block, the failure is only logged and shown as a toast, so mRecorder stays allocated and the microphone stays held. I release it there. I should still check that nothing later in the failure path uses mRecorder after the release.

Tests should cover two cases. The first is pause, resume, pause and stop, where the length must be at most the wall time minus both pauses. The second is a microphone that fails to start, where stopping shows the error toast and leaves the recorder in the released state.